When the ken item's delayed explosion goes off at the dash start point, it currently harms nobody there with fire. Other entities near that spot, such as an okw boss, should be set on fire for 15 seconds. The player, who has already moved away, should stay untouched. This matters because the ability should hit what it was used against.

Right now the ken item does several things. Using it starts a 100-tick cooldown and gives the player a motion of 2 along z. About 20 ticks later it spawns particles and a power 2.00 explosion at the start point (2, 64, 3). The test then checks the particles and explosion, and that the player, who has been moved to (2, 64, 30), is not set on fire. Nothing near the start point is checked or affected beyond the explosion. What I want is for the delayed effect to also ignite living entities close to that point, so the burst counts against whatever was left behind.

The ignite logic belongs in the item's delayed handler, which I still need to look at, and probably uses a small box around the stored start position. That box has to stay tight enough that the player at z=30 is not caught. In the test I summon an okw at (3, 64, 4), one block off the start, before advancing the ticks. I assert the console logs "fire #<id> better_boss:okw for 15 s" on tick 20, and I keep the check that the player is not burned. I also reword that check's message, since the player here is moved by a command rather than by dashing.